The selector dialog runs its negative callback whenever it stops without a button press, so sending the app to the background or rotating the device counts as a cancel. Only a real dismissal, such as back press, should run it. The IS_CANCELABLE argument should also govern whether the dialog can be cancelled.

Right now onStop invokes negativeCallback whenever closedByUser is false. onStop also fires when the activity goes to the background or is torn down for a configuration change, while the fragment is not being removed. A user who switches apps or rotates mid-choice therefore gets a spurious cancel. The caller reacts as if the dialog were dismissed, even though it is still there when they come back. I'll keep the check in onStop and also require isRemoving. That is true only when the fragment is actually being removed, as with back press or an outside-touch dismiss. It is false on a plain stop or on recreation. Tracking lifecycle state by hand would be more fragile.

The dialog also reads letCancelation from IS_CANCELABLE but, in the lines I have, never applies it to the fragment. If nothing else sets it, back press dismisses the dialog even when the caller asked for a non-cancelable one. So I'll set isCancelable from letCancelation right after reading the arguments. Tests should show that backgrounding and rotation don't trigger negativeCallback, that back press does when the dialog is cancelable, and that a non-cancelable dialog ignores back press. Button dismissals should still skip the callback through closedByUser.